In the audio player activity, the helper that stops the pause blink is named stopTitleBlink, and a comment refers to it by that name. The blink does not touch the track title, though. It toggles the elapsed-time label while playback is paused, and stopping it forces that label back to visible. The misleading name invites mistakes, such as someone assuming the title view gets reset. Rename it, and its references, so the name says it acts on the time display. The sibling audio activities should follow the same wording. Behaviour must not change.

Today the blinker's Runnable flips currentTimeView between visible and invisible on each tick, tracked by blinkVisible. The stop helper checks that blinker and currentTimeView are non-null and then stops the blinking. The doc comment says it forces the label visible so it never stays hidden after a stop. The helper is named stopTitleBlink, probably because of an older design where the title blinked. The name is now simply wrong: nothing about titleView or setTrackTitle is involved.

I'm doing a plain rename to stopTimeBlink. That means updating the Javadoc on the blinker field and every call site I can find: the no-track reset branch, the teardown where titleView and seekBar are nulled, and the playback-state handler's branches around Preparing, Stopped and Playing. I considered renaming the field too, but blinker and blinkVisible are already neutral, so there is no need. The sibling activities get the equivalent renames (timeBlinker, timeVisible, startTimeBlink, resetTimeBlink) so all of them use one vocabulary.

The method is private, so nothing outside this class can be calling it. The compiler will catch any call site I miss, and a grep for "TitleBlink" should come up empty afterwards. The null checks, the stop-then-force-visible order and the state transitions all stay as they are.

This is a pure rename, so no new test is strictly required. If there is UI coverage, I'd want it to confirm that leaving the paused state leaves the elapsed-time view visible, and that the track title is unaffected.